Two analytics problems need fixing. Timestamps from getCurrentTime use a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. The "Admin - Open App Via BackLink" event is sent without its "from" property, even though that property is built. Both issues make the analytics data unreliable.

getCurrentTime formats with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, 3 AM and 3 PM come out identical, and noon and midnight both show as 12. Switching to HH gives hours 0–23, which makes the string unambiguous and sortable. I could add an "a" marker instead, but that would change the string layout more and would not sort well. I'll update the javadoc pattern so it matches. Every caller that uses getCurrentTime changes with it, so any backend parsing of these strings probably deserves a look.

In the backlink method, eventProperties gets FROM put into it, but logEvent is called with the event name only, so the property never leaves the device. Passing eventProperties as the second argument fixes that. A test should check that a fixed afternoon instant formats with an hour of 13 or later, and that the logged backlink event carries the "from" value.